Trips loaded through getTripsWithSegments in the Room GPX trip repository include every stored segment, whatever its type. The other way of loading a trip with segments keeps only "GPX" segments. Segments of other types should not show up here either, so both read paths return the same segments for a trip.

getTripsWithSegments maps each DAO row from getGpxTripsWithSegments into a GpxTripWithSegments by hand, copying fields such as id and isReversed for each segment. Because it does not go through toGpxTripWithSegments, it also skips the filtering that function probably does: only segments whose stored type is "GPX" are kept there. So any segment with another type leaks into the result of this method. I could rewrite the method to call toGpxTripWithSegments, but the comment says the segments and points are built field by field on purpose, and point order follows segmentPoints. Swapping the mapping could change that order. So I keep the manual mapping and put a filter on it.segment.type == "GPX" before the map, then update the doc comment to say so.

Edge cases: a trip whose segments are all non-GPX should still come back, with an empty segment list. The comparison is exact and case-sensitive, which probably matches the other path, but that still needs a check. A test should save a trip with mixed segment types and assert that only the GPX ones come back, in order, with their points ordered as before.